In the wrong-question review screen, multiple-choice options sometimes appear highlighted as selected even though nothing is selected (index "-1"). This happens because recycled rows keep the colours from their previous bind. When the selection is "-1", every option should appear unselected, so the review display is not misleading.

In the multiple-choice branch (questionType == 2) of WrongQuestionOptionAdapter's bind, the text colour and background of tev_option are set only when this.index is not "-1". In that case a row counts as selected when this.index contains the row's position. When index is "-1", nothing is set at all. Because the adapter recycles views, a row that was last bound as selected keeps its white text and the selectedbut background. The current field comment and the inline comment even describe this as "colours left unchanged". The single-choice branch has no such problem, because it always sets both properties.

The fix is to give the "-1" case an explicit else that applies the unselected state: color_333333 text and the selectbut background. The same values are used for unselected rows in the normal path. I will also update both comments to say that "-1" means every option is shown unselected. I keep the existing "-1" check rather than relying on contains(). A "-1" string could match a position by substring, so dropping the check could wrongly highlight a row. A test should bind a selected row, rebind the recycled holder with index "-1", and confirm it shows unselected styling.